In the Collect entity, each column name is written twice: once as a string literal in its @DatabaseField annotation and once as a public constant used for queries. A comment warns that the two must match. The column names should be defined in one place, so an edit cannot make queries miss the column.

Right now the @DatabaseField annotations on collect_id, courses_id and teacher_id spell out "collect_id", "courses_id" and "teacher_id" as literals. The class also declares Collect_ID, Courses_ID and Teacher_ID with the same strings. The only thing that keeps them in sync is a comment, which says queries built with the constants miss the column if the values drift. That duplication is the real problem. Other parts of this change set do the same kind of cleanup, replacing magic numbers with MODE_PRIVATE, Color.BLACK and the MotionEvent and result-code constants.

Annotation attributes accept compile-time constants. Since these are public static final String fields initialised with literals, I can reference them directly in columnName and keep a single source of truth. Once the values can no longer diverge, the warning comment serves no purpose, so I drop it. The column strings themselves stay exactly as they are, so the table schema does not change and no migration is needed. Callers that build queries with the constants keep working, though it is probably worth checking whether anything elsewhere still writes these names as raw literals. A useful test would insert a Collect through the DAO and query by Courses_ID and Teacher_ID to confirm the rows are found.